The custom-mix screen misbehaves in two cases. Tapping a strip's delete button twice in quick succession, before the list redraws, can remove the wrong sound instead of being ignored. When the screen is opened for the current playback rather than for a saved mix, its behaviour is not pinned down. There, reset should be hidden and save should lead to the save screen. Discarding on back should close the screen and leave playing exactly the sounds shown. Both cases need tests.

The delete handler on a strip probably works out which sound to drop from the strip's adapter position. After the first click removes the sound, that position is unknown until the list is laid out again (likely NO_POSITION). A second click then either throws or removes the wrong neighbour. I want such a click to do nothing, so the handler should drop clicks whose position is unknown rather than trust the raw value. In resetRestoresPresetSoundsAndVolumes I keep hold of the delete view and click it twice before any relayout. Then I assert the service holds only "Train 50", so one removal happened and the right sound survived. After that the existing reset checks run.

The case with no mix needs its own test. I give the binder one sound and start the activity with a bare intent. Then I check that custom_sounds_reset_layout is GONE, add "Fire", and press save. The next started activity should be SaveCustomActivity. Pressing back and choosing the negative button must finish the screen and leave the service playing the same list the strips show. The reset test also relies on the related SoundManager reset, which now skips preset codes that have no matching sound.